After a map refresh in which one station's car-count request fails, the map stays broken. When the user comes back to the map, the next refresh should put all stations up again with their correct car counts. Today the counts end up shifted onto the wrong stations, or the station markers fail to redraw. This matters because riders rely on the map to find available cars, and one flaky request should not spoil every refresh after it.

In BaiDuMapFragment, car counts are matched to sites by position: each site takes JXConstants.site_number.get(carindex++). When site_number is shorter than the site list, for example because the last station's count request failed, get throws. The catch only prints the stack trace, so the carindex = 0 after clusterUtils.cluster() never runs. The next extraction then starts from the stale index, and every count is shifted or the lookup throws again. The fix is to reset carindex to 0 in the catch as well. I considered bounds-checking site_number before each get, but a short list means that refresh is already incomplete. Starting the next pass clean is the smaller, more honest fix.

There is a second one-shot trap in OvlayItem. When JXConstants.isUpdatastation == 1, setIconGenerate draws the fresh carNumber, hands mNumber to setSiteNumber, and then sets mNumber to null. On any later update redraw, mNumber.setCarNumb would then throw a NullPointerException. It also never stores carNumber into carNum, so later ordinary redraws show the old value. I'll replace the null with a new SiteNumber for the next update, and copy carNumber into carNum so the fresh count sticks. The comments on both fields and on the index reset need rewording to match.

For the test, I'll drive BaiDuMapActivity through a Robolectric ActivityController and wait for the six stations. Then I'll shorten Coolie.sqSite by its last site and pause/resume, waiting until site_number has one fewer entry, and restore the full list before another pause/resume. The test should pin down that a new marker replaces the old one for 武林广场站, that it shows 2 cars, and that 湖滨银泰站 shows 0.